Across many activities, view-binding helpers are named `checkDailyLogin` or `refresh`, even though they only look up views and attach listeners. The misleading names confuse readers and make the comments apologize "despite its name". Methods should be named for what they actually do.

In VipRenewActivity, onCreate calls `checkDailyLogin()` right after setContentView. The method does nothing with a daily login: it finds `packageListView` and `backLayout` and sets up the back button. Its doc comment admits this. The same misnaming recurs elsewhere. ChangePasswordActivity, PrepaidActivity and others use `checkDailyLogin` for view binding. DateThemeListActivity uses it to build the adapter and fragment. RegistActivity uses it to start the resend countdown. I'll rename by actual behaviour: `initViews` for binding, and `initListFragment`, `startCountdown`, `showCallerInfo` where the body does something else.

This is a pure rename. The call order, including running after setContentView and before the showLoadingDialog request routed by id 123, stays the same. I'll drop the "despite its name" wording from the comment. These are mostly private, so callers are local. Still, package-private, protected and public ones like RegistActivity's need a project-wide search, and so do possible overrides in BaseActivity or subclasses. There's no behaviour to test, so a compile is enough.